The platform callback interface that the chess game uses to reach desktop and Android has misleading method names. getCount/setCount carry screen orientation, onStop2 shows an interstitial ad, and setActive toggles the banner. Callers and implementers can't tell what these do. Rename them to say what they mean, with no change in behavior.

Right now ActionCallback exposes getCount and setCount, which really read and set orientation: 0 is landscape and 1 is portrait. In DesktopLauncher, getCount returns 1 when the window is narrower than it is tall, and setCount switches to a 1280x720 or 540x960 window only if the shape differs. Any other value keeps the current shape. onStop2 only logs an interstitial, and setActive logs the banner state. None of these names says what the method does, so code like initSettings, resize and DialogBase.close reads as nonsense.

I'll rename the methods to getOrientation, setOrientation, showInterstitial and showBanner, and rename the parameters to match. The logic and log text stay identical. A rename is better than adding documented wrappers, because the names themselves are the problem. Every implementer has to change together, or it won't compile: desktop, Android, and the GameRunner test double. Every call site also has to change, including ChessGame, BaseScreen, GameScreen, DialogBase and the Android test. The existing tests should still pin down the interstitial throttling, banner toggling and orientation recording under the new names.